LoanApplication no longer lines up with the Realm interface it has to implement. That interface is now io.realm.et, and its accessors carry short letter names instead of setUserId, getCaseNumber and the rest, so the model's @Override methods match nothing and the class does not build. I want the model to implement the current interface again. The named getters and setters that the rest of the app and the bank-details proxy rely on must keep working, the Parcel format must stay exactly the same, and the offer screens need getLoanType6, getCreatedAt2, getFormId2 and getApplicationDate.

Right now LoanApplication implements BankDetailsRealmInterface. Each scalar field has a named setter and getter marked @Override: userId, formId, caseNumber, loanType, createdAt, modifiedAt, status and id. The Parcel constructor and writeToParcel go through those named methods. The model already has some letter-named methods for the linked objects. setLoanDetails calls b(qecRecord), and p() and r() presumably return the two linked objects. So the class already mixes both naming styles.

The interface it must satisfy is now io.realm.et. There the scalar accessors are a(Integer), a(String), b(Integer), b(String), c(Integer), c(String), d(String) and e(String) for setting. For getting they are i(), j(), k(), l(), m(), n(), o() and q(). The named @Override methods therefore fail to compile. The fix is to rename the implementations to the letters and keep the field assignments exactly as they are. Neighbouring models such as DirectorInfo and LoanEligibility get the same treatment, and BankDetailsRealmProxy moves to the matching Realm internals. This file only has to stay consistent with them.

I can't just drop the named accessors. BankDetailsRealmProxy extends LoanApplication and overrides getUserId and probably the other named accessors, so those methods have to exist on the base class. Callers across the app probably use them too. I'll keep every named getter and setter as a plain public method, with no @Override, that forwards to its letter counterpart: getStatus to o(), setId to c(Integer), getQecData to p(), setQecResponseModel to b(QecRecord), and so on. One thing still needs a look. writeToParcel and the Parcel constructor will call the letter methods directly. On a managed proxy, those only read and write the row if the proxy overrides the letters as well, so I need to check which set the proxy overrides.

Overloading is the main trap. The letters are shared across types, so the argument type decides which field gets written. a(String) sets caseNumber, while a(Integer) sets userId. b(String) is loanType, b(Integer) is formId, and b also takes QecRecord and LoanApplication3. A bare null passed to a, b or c would be ambiguous. The Parcel constructor must cast it, as in (Integer) null, to reach the Integer overload, and the comment there explains this. setQecData and setQecResponseModel both forward to b(value), and they depend on their declared parameter types to pick the right overload.

The Parcel layout does not change. Eight fields go in this order: userId, formId, caseNumber, loanType, createdAt, modifiedAt, status, id. Each Integer has a presence byte written before it, 0 for null and 1 followed by the int. The five strings are written with writeString between formId and id. Only the method names change, and the read order must keep mirroring the write order exactly. The offer screens also want the aliases getLoanType6, getCreatedAt2 and getFormId2, plus getApplicationDate, which returns the creation timestamp. I'll route these through the named getters so a proxy override of those also covers the aliases.

A test should round-trip an unmanaged LoanApplication through a Parcel twice: once with all three Integers null and once with all of them set. It should then check every field, which catches any reordering or wrong overload on the read side. It should also check that setCaseNumber changes only caseNumber and not loanType, that setId changes id and not formId, and that getApplicationDate and getCreatedAt2 equal getCreatedAt.